A store search that goes to more than one store service ends in "no stores found" whenever the last service to answer returns 404. This happens even when an earlier service already found stores, for example a search for Peoria where one service has stores and the online service has none. Those stores should be listed, and the not-found error should appear only when no service found anything.

Today the two 404 branches in StoreManager's service callbacks do the same thing. While serviceIndex is below services.length - 1 they advance to the next service. At the last one they reset serviceIndex to 0 and call delegate.handleStoresRetrieveError(404). That call ignores whatever the earlier services already put into stores, so a late 404 throws away a real result. The comment even says a 404 is only final when it comes last. Being last should not make it final, though, if something was found.

I'll route both branches through one helper so the rule lives in one place. If stores is empty, it reports the 404 as now. Otherwise it finishes the way a normal response does: it calls appendStores with an empty list and the last-page flag, then handleStoresRetrieveSuccess. That way any syncing or finalizing the success path does still happens. I'd rather not call success directly and skip appendStores, because then that finalizing would be skipped. I still need to check that appendStores with an empty list and true really finishes cleanly.

The test should hold back the second service's 404 until the first service's stores have been handled. It should then check that the Peoria stores are listed and no error is shown.